When a filter transition finishes while no filter is currently active, the template treats the empty "current filter" as a real filter. It stores it in the filter map and registers it as preloaded in the reverse direction. That leaves a bogus null entry that can break later transitions. Completing a transition from no filter should simply make the incoming filter current, without leaving stale entries behind.

When progress p reaches 1, the transition-completion branch does several things. It puts mFilter back into mFilters under mFilterId, removes the preload for the direction, and evicts whatever was preloaded in the reverse direction. Then it records mFilterId as the preload for the reverse direction and promotes filterId to current. If no filter was active, mFilter is null. The branch then stores a null value in mFilters and maps reverse to a stale mFilterId in preloadFilters. A later transition in the reverse direction would then look up an id that resolves to null.

I'll guard both writes on mFilter being non-null. The eviction of the old reverse preload and the promotion of filterId should still run regardless. I'd rather not bail out of the whole branch early, because the incoming filter must still become current. A test should start with no active filter and complete a transition (p equal to 1). It should then check that mFilters holds no null entry and that preloadFilters has no key for the reverse direction. It should also check that the incoming filter is current.